TypeCoercion contains redundant int casts on expressions that are already int. These happen when bytes are assembled into an int and when random uppercase characters are built. They add noise, trigger redundant-cast warnings in static analysis, and make the code harder to read. Remove them without changing behaviour.

In the byte-assembly loops, `data[nIndex++] & 0xFF` and `context[nIndex++] & 0xFF` each promote the byte to int before masking. The result is already an int in the range 0–255, so the `(int)` cast does nothing. The same holds for the random-string helpers: `rd.nextInt(26) + 65` is int arithmetic, so wrapping it in `(int)` before the `(char)` cast is pointless. The `(char)` cast itself must stay, because `append` needs a char to add a letter rather than a number. The mask must also stay, since dropping it would sign-extend negative bytes.

I drop only the inner casts and leave the loop structure, the shifting and the masks as they are. The compiled behaviour should be identical. The existing tests that decode multi-byte big-endian values, including ones with bytes of 0x80 and above, should still pass and confirm no sign-extension regression. Other files carry similar cleanups and need their own look.